Displayed scores and amounts come out one cent too low. For example, 0.29 truncated to two decimals shows as 0.28, and 2.675 rounded half-up shows as 2.67. The two-decimal helpers in Utils need to give the values a person expects from the decimal they see, because these numbers are shown to users.

Both helpers build the BigDecimal with new BigDecimal(num), which captures the exact binary expansion of the double. roundDown2 then truncates with RoundingMode.DOWN, so 0.29, stored as 0.28999…, becomes 0.28. The half-up method has the same problem: 2.675 is stored just below itself and rounds to 2.67.

For the half-up method I'll switch to BigDecimal.valueOf(num). It goes through the double's shortest string form, so it starts from the decimal the user sees. For roundDown2 I'll keep the exact constructor but first round to 10 places with HALF_UP, then truncate to 2. That absorbs representation noise, so 0.28999… becomes 0.29 first. It is still a true truncation for genuine values like 0.289.

One edge case: a real value whose digits are within 5e-11 of the next cent would now round up. That risk is acceptable. Tests should check 0.29 → 0.29, 2.675 → 2.68, 0.289 → 0.28, and that negatives still truncate toward zero. Separately, the score multiplication elsewhere should stop casting to int before multiplying.